On this audio screen, the binding to the audio cache service is never recorded. Each time the screen starts it binds to the cache service again. Separately, if the screen stops before a requested player service binding has connected, it never unbinds. Both leave stray bindings behind. Each screen should hold at most one binding to each service and should release every binding it requested.

In the start path the screen checks `cacheBound` before calling `bindService` for `AudioCacheService`, but it throws away the return value, so the guard is probably always false and every start adds another bind. I will store the result of `bindService` in `cacheBound`. A false return means the bind failed, so the flag stays false and the next start tries again. The cache unbind path still needs a look to confirm it checks `cacheBound` and clears it.

In the stop path, the player connection is unbound only when `serviceBound` is true. A bind that has been requested (`bindRequested`) but not yet connected is left in place. That leaks the connection, and a late `onServiceConnected` arrives on a stopped screen. I will unbind when either flag is set and clear both, as the block already does. The sibling audio screen has the same pattern and gets the same fix. A test should cover both cases. Starting the screen twice should leave a single cache binding. Stopping before the player connects should leave no binding to the player service.